The styleable attribute-id arrays in ResourceIds go by group-letter names such as idsGroupE and idsGroupD. Those names don't say which attribute set each array holds, so custom views are easy to misread. This view, and the others that read these arrays, should refer to them under the renamed, more specific identifiers.

InfoItemBelowValueArrowedView reads its XML attributes through context.theme.obtainStyledAttributes with ResourceIds.idsGroupE. It pulls the label from index 0 and the value from index 2, and the comment says index 1 is the chevron flag, defaulting to true. The array is being renamed to attrIds595 in ResourceIds, and probably elsewhere too. HighlightCheckbox moves from idsGroupD to attrIds552 at the same time. ResourceIds no longer offers the old name, so this call site has to follow or it won't compile.

The rename covers only the identifier. The array contents and index order stay the same, so the getString(0) and getString(2) reads keep their meaning. I'll also update the comment, so it names the array the code actually uses. Otherwise it would still point at idsGroupE. Other views that still reference the old group names need a look. A test should inflate the view with attributes and check that label and value land correctly.